The farm-data importer still reads the species and the user's region through older accessors that the request and session layers are moving away from. Excel and birth-report imports should keep working against the current accessors, with the Catalan registry lookup gated exactly as before.

Today `DataImporter` gets the species from `requestService.getCurrentSpecies()` in both the Excel import and `importBirthReport`. When filling farm details, it asks the Catalan registry only when `user.isCatalan` is true. Both accessors are the old shape. The species now comes from `requestService.loadSpecies()`, which returns a nullable value. The region check is `user.isRegionValid`.

For the species, I follow the pattern the file already uses for the user, which is `getCurrentUser()!!`. Each import calls `loadSpecies()!!`, so an import with no species set fails right away instead of passing null into `importExcel`. I prefer that to a silent default. I also need to check that `isRegionValid` really means the same thing as "is a Catalan user". The comment saying only Catalan users query the registry stays as it is, so the new flag probably covers the same users, but I should confirm it.

Tests should check three things. A missing species throws in both import paths. A user who passes the region check triggers `catalanRegistry.search(farm.code)`. Any other user never reaches the registry.